In settings → 提供商, the fetch-models dialog should behave the same way the app's own model fetch does. When the provider's model list cannot be read, the dialog should show the failure's message, or "获取失败" when there is none. The list should be empty and loading should end. Today a failed fetch does not reliably reach the dialog that way, so users get no clear feedback.

Right now FetchModelsEffect marks loading, clears error, and then calls withContext on the IO dispatcher with a ModelLoader of kind 3. If that throws, the surrounding catch hands the throwable to finish(null, t). That probably ends the effect with the exception rather than putting a message into error, so the class comment's promise about failures is not clearly kept on this path. I want the dialog to use the same fetch block the app already has, IconLoadCoroutine case 3, run through coroutineScope. It wraps the same ModelLoader kind 3 request on IO. On failure it writes the message, or "获取失败", into the error state it is given and returns an empty list. I pass the error holder in for that, cast to app.runtime.MutableValue; whether that cast holds for the holder type still needs a check. I am not writing a second try/catch inside the effect, because that would copy the fallback text and could drift from the shared block. The outer catch stays for anything unexpected.

The success path should be unchanged: the names go into fetchedModels and loading is cleared. A test against the stub server should fetch models and wait for the names to show. It should also make the fetch fail and check that the message appears in the dialog with no models listed. The class comment needs updating to match.